A few identifiers in the Txwy SDK bridge are hard to read. The location-permission request code constant mixes case in an odd way, the language parameter is misspelled as "languaString", and the event-report parameters carry vague names (info, key, value / info1–info3) that do not say what they hold. I want these names cleaned up across the delegate and its callers, with no change in behaviour.

TxwyDelegate declares REQUEST_PERMISSION_CODElocation with the value 10011, and onActivityResult compares requestCode against it. Renaming it to the usual upper-snake form is only cosmetic. It is a private field, so the only other use to fix is that comparison, and the value stays 10011. setLanguage takes a misspelled "languaString" all the way down the chain: PlatformSDK.setLanguage goes to HandlerHelper.setLanguage, which sets msg.obj, and the MSG_SET_LANGUAGE case in the handler then calls TxwyDelegate.setLanguage. I'll spell it languageString at every level so the chain reads the same throughout. eventReport currently passes info, key and value straight to SDKTxwyPassport.evtTrack. I'll name them plugName, eventKey and eventValue so callers can see what each position means.

The one place to be careful is HandlerHelper's MSG_EVENT_REPORT case. There I rename the local variables, but the Bundle keys "info1", "info2" and "info3" have to stay as they are. Whatever puts those values into the Bundle probably still uses those strings, so renaming the keys would quietly pass nulls to evtTrack. Argument order must also stay the same. Nothing here changes behaviour, so no new test is needed. A build confirms every reference was updated, and it is worth checking once that an event report still reaches evtTrack with its three values in order.